Android Auto shows no stations. The routine that should load the Android Auto content from its configured URL only logs that it is not available, so nothing is ever downloaded. The stations list should be fetched from that URL and become what Android Auto browses. The app must stay usable when no URL is configured or the download fails.

Right now `fetchAndroidAutoData(url)` in Utils does nothing except log "not available". AndroidAutoDataManager browses the app's StationsModel, so what the car sees comes only from whatever set that model elsewhere. The content at the URL is a JSON stations list, and StationsModel already has `fromJson` and `setInstance`. The missing piece is downloading the JSON, parsing it, and installing the result as the instance. Callers probably run on the main thread, so the download has to go to a background thread. A plain `new Thread` running a blocking OkHttp call is enough for a single fire-and-forget request. OkHttp already appears in the project, and it is simpler than an `HttpsURLConnection` loop.

Edge cases. An empty or null URL returns at once. A response that is not successful, has a null body, or fails JSON parsing must leave the existing model untouched, so only a successful response with a body is parsed and any exception is caught and logged with the URL. The Response goes in try-with-resources so the body is closed. A test should point the method at a test server that serves a stations JSON and check that StationsModel's instance is replaced, and also check that a 404 or malformed JSON leaves it unchanged. The Station getters that Android Auto uses, such as the mount, broadcaster and call letters, probably need to be confirmed against the JSON fields.